When a user replies to feedback on a work order, the reply appears in the list immediately, but if the send fails nothing tells them. Server errors, an expired session and network failures all pass silently, so the user thinks the comment was posted when it was not. Failed replies should produce a visible message. An expired session should be handled the same way it is elsewhere in the work-list screens, and a network failure should show a short connection-failure notice.

Right now the reply path in the click handler for tvRejectDialogQuery builds a FeedBackBean.IotFeedbackCommentsVOsBean, adds it to the local list and shows it, then sends the request through netData. netData serves both the list endpoint and the reply endpoint, Constacts.getUrl(14). For endpoint 14 the success branch is empty, so whatever rspCode comes back is ignored. The onError callback is empty for both endpoints. That is why a failed reply goes unnoticed.

I'll keep the optimistic insert and only report failures. Rolling back the local comment would mean tracking which bean belongs to which request, and that is more than this change needs. Inside the endpoint 14 branch, an rspCode of 80001 goes to WorkListUtils.ConversationInvalid with rspMsg. That appears to be the session-expired handler used in the work-list code, though I should confirm it is the right call here. Any other non-zero rspCode shows rspMsg through T.showShort. A code of 0 stays silent. In onError I'll show "网络连接失败". onError is shared with the list load, so a failed list load now shows the toast too, which seems like reasonable behaviour. The comments at the reply site and above netData need updating so they stop claiming the result is ignored.

One edge case is a response that is missing rspCode. optInt returns 0 for it, so it is treated as success. A test should check that a reply with rspCode 0 shows nothing, that 80001 triggers ConversationInvalid, that any other code toasts rspMsg, that a network error toasts the connection message, and that the locally added comment stays visible in every case.